The UI callbacks in the player screens return their "no result" value through an oddly named project-local holder, `Q4.p_2.a`, instead of Kotlin's standard unit value. That makes the code hard to read and ties every lambda to an unclear helper. Each of these callbacks, such as `FilterSelectionCallback`, should return `kotlin.Unit` directly. What each callback does and when it invokes its target must not change. This matters because the lambdas sit behind Kotlin function interfaces, and callers expect the standard unit object.

`FilterSelectionCallback` switches on `kind` and hands one fixed value to `callback`. Kinds 0 and 5 pass the all-categories key. 1 and 6 pass null, 2 passes -1, 3 passes 1, 4 and 8 pass false, 7 passes true, 9 passes `ScreenTab.SEARCH`, and 10 passes `StreamType.PRIMARY`. Every other kind, negative ones included, passes `StreamType.HLS`. Each branch then returns `Q4.p_2.a`. The switch itself is fine. The only problem is that return value: it is an unclear static that probably stands for the unit singleton, and it is repeated twelve times here.

I will point every return at `Unit.INSTANCE` and add a `kotlin.Unit` import. I am not wrapping the value in a local constant or a shared helper. Either would just trade one indirection for another, and `Unit.INSTANCE` is the normal way for Java code to satisfy a Kotlin function type. I am also keeping the duplicated invoke-and-return in each case rather than folding it into one return after the switch. Keeping it leaves the control flow identical and the change easy to check.

The same replacement is needed in the other lambda classes that implement the `e5` interfaces, including `SeekOffsetAction`, `ConditionalClickAction` and the composable content lambdas, so that none of them still uses `Q4.p_2.a`. Whether `Q4.p_2` is still used anywhere else needs a look before anyone removes it. A test should call the callback for each kind and check two things: the exact value passed to `callback`, and that the result is the same object as `Unit.INSTANCE`. It should cover the negative and above-10 defaults too.